Code outside the fund detail tab screen, such as tests or other callers, cannot reach the tab's list adapter or its CTA click callback because both are private. It should be possible to inspect the items the tab renders and to trigger its CTA handling directly, as on the other list screens.

Today `ExploreFundDetailTabFragment` keeps its `DelegatingAdapter?` in a private `adapter` field. It also holds `ctaCallback` as a private anonymous `IssueSelectionListener`, whose `onCtaClick` reads the primary request's url and method from the `CtaDetails`. Nothing outside the class can check what the list currently holds or drive a CTA click without going through real views. The same limit applies across the other screens, so I am opening their adapters too. `DelegatingAdapter` also gains a `differ` view that returns itself, which lets callers read `adapter.differ.currentList`.

I am dropping the `private` modifier on both fields rather than adding wrapper accessors. That keeps the change small and matches the other screens. `internal` might be enough, but callers may live in another module, so public is the safer choice. Because `ctaCallback` is now a public property with an anonymous object type, its exposed type becomes `IssueSelectionListener`, which is the interface callers need. The adapter stays nullable and unset until the view is built, so callers must expect null. A test should check that the adapter's current list reflects the loaded fund data. It should also check that calling `ctaCallback.onCtaClick` uses the given request url and method.